When these response types are deserialized, unknown JSON properties are kept, but writing them back out loses their original order. Extra properties should round-trip in the order they arrived, so serialized output stays stable and predictable and can be compared against its input.

In ImmutablePinRequestResponse, the nested Json holder collects every property no named setter claims into `other`, which is a HashMap. The Javadoc says fromJson later copies it into the builder's insertion-ordered map. That ordering is already lost by then, because HashMap iteration follows hash order. So a payload with extra keys like "scope" and "user_id" can be written back with those keys shuffled. The builder side doesn't need to change. The collecting map just has to keep arrival order, so making `other` a LinkedHashMap is enough. Once it is, the HashMap import has no remaining use and goes. A repeated key still overwrites its value in place.

The same HashMap pattern sits in the sibling Json classes: ImmutableProfile, ImmutableInviteUserToChannelResponse, ImmutableEventResponse and ImmutableOauthAccessResponse. They all get the identical fix so the behaviour is uniform. A test should deserialize an InviteUserToChannelResponse with trailing unknown keys and assert that the written JSON ends with them in their original order.